Every dialog in the app prepares its window through a helper called `a_2.c`. That name says nothing about what the helper does, so readers of many dialog call sites have to go look it up. We want the helper named for what it does, and every caller updated to match.

In this listener, the genre dialog is built by passing the window from `DialogSetup.prepare(dialog, 1, R.layout.dialog_movies_by_genres, false)` into `com.appodeal.ads.api.a_2.c(0, ...)`. That call returns `WindowManager.LayoutParams`, which are then copied from the window attributes and set to gravity 80 and full width. The helper probably paints the window background with the given value. I still need to confirm that in its body before I pick a name. The class name `a_2` and the method name `c` tell the reader nothing. I'll call it `DialogWindow.paintBackground`, which describes what it does.

I'm renaming rather than inlining the body at each site, because the same call appears in many listeners and observers. Inlining would duplicate it. The rename must reach every caller, including the single-line uses that pass `dialog.getWindow()` or a `Window` local, or the build breaks. Behaviour should not change. The existing dialogs should open with the same background and layout, and a grep for `a_2.c` should find nothing.